The replay entry point on LiveDelegate is called watchReplay2. The name hints at an older or alternate version, and that misleads anyone reading the callers. It should have a plain, single name. Every screen that opens a replay must keep working exactly as before.

LiveDelegate exposes watchReplay2(LiveReplayBundle). It returns early on a fast click or a null bundle. It keeps the bundle so that handleMessage can later read orderNo and liveId before it calls LiveRoomUtils.startOnlinePlayback. The "2" suffix suggests a sibling method it replaced. Readers are left to wonder which one to use. I want to rename it to watchReplay with the same signature and body, so that behaviour stays the same and only the name changes. I am not adding an overload or a deprecated forwarder, because the callers are all internal and can move at once.

The callers that need updating are CourseListActivity (status 4 branch), StudyFragment, CourseOutlineActivity and TaskActivity. I also need to update the comments in CourseListActivity and in LiveDelegate's message handler that mention the old name. I should probably grep for any other watchReplay2 reference, including reflection or string use. Compilation is the main check. A quick manual replay from one screen confirms the flow still works.